The test driver's tap, type and rate act on a view no matter where it sits on the screen. That lets tests pass on views a real finger could never reach, which is why one suite needs an oversized screen setting. These actions should first scroll the view into sight the way a user would, and fail when it stays off screen.

Right now tap calls find and then performClick, falling back to touch or the parent's click. type and rate cast whatever find returns and set the text or rating directly. None of them looks at whether the view is on screen, so a form laid out below the fold is driven as if it were visible. I want one shared step that does what a finger depends on. It asks the view's scrolling parents to bring its full bounds onscreen through requestRectangleOnScreen with an immediate scroll, settles briefly, then checks getGlobalVisibleRect. If the rectangle is still empty, it throws an AssertionError that names the id or text. tap, type and rate all go through this step so they behave the same way. find stays unchanged, because assertions still need to inspect views that are off screen.

As a result, a test that relied on a tall screen now has to scroll, or it fails loudly. The DemandsTest class drops its h2000dp qualifier. rowText there now builds an off-screen row from the adapter instead of reading a null child. HomeTest gains a check that the tapped tab shows as chosen. Tests should cover two cases: tapping a button below the fold scrolls to it and then clicks, and a view that cannot be scrolled into sight raises the error.